The App accessor for the current user has a vague name that hides that it returns the logged-in user's record. Callers, including the "My" fragment, should use a name that clearly means the logged-in user, so call sites read correctly and stay consistent across screens.

In this fragment, App.getInstance().getUser() is called in two places. One builds the cached portrait file name from the first six characters of the md5 of the user id plus the id, followed by ".jpg", and reads the portrait URL. The other, in the click handler, checks for an empty user account. When the account is empty it shows the "bind phone first" toast and sends the user to BindTelActivity instead of traffic redemption. Both calls need the logged-in user's record, so each should go through App's accessor under its new name, getLoginUser. Behaviour stays the same.

I am not adding a forwarding alias. I want every screen on one name, so SettingActivity, PrepaidFragment, IntegralMallActivity, ExchangeTrafficActivity, MyTrafficActivity, TrafficFragment, MyInfoActivity and SharingGiftsActivity switch at the same time. I still need to search the whole project for any other getUser() callers, and for the App doc comment that mentions getUser by name. A test should check that this fragment still resolves the same portrait path and still routes an empty account to phone binding.